The buy/sell deal fragment has several stability problems in its queue and chart handling. Entrust-queue updates keep being sent to the background executor after the fragment is destroyed, and that thread is never released. When the basic-info response is an error, the chart is handed the whole response map rather than the buy/sell list it expects. The chart's drawing and touch lookups can also read the queue data while a background update is replacing it. The fragment should shut down cleanly, show the correct data in the error case, and never draw or resolve touches from half-updated state.

Right now the fragment keeps a single-thread `executor` that runs entrust-queue updates off the caller's thread. Nothing ever shuts it down, so its thread outlives the fragment, and data dispatch keeps submitting to it with no lifecycle check. I'll override `onDestroy`, call `super.onDestroy()` first, then `executor.shutdown()`. I'm using `shutdown` and not `shutdownNow`, so any queued update finishes instead of being interrupted partway. After shutdown, `submit`/`execute` would throw `RejectedExecutionException`, so the dispatch path also has to check `executor.isShutdown()` next to the `entrust != null` test. There is still a small window between that check and the submit where a late dispatch could race the shutdown. I should look at which threads call dispatch to see whether that window matters.

In the `isError` branch, `buySellChart.updateBuySellData(basicInfo)` passes the whole response map, while the success path works with fields pulled out via `Protocol5056Fields`. I'll pass `basicInfo.get(Protocol5056Fields.BUY_SELL_LIST)` so both branches feed the chart the same shape. That get may return null on an error response, so I need to confirm that `updateBuySellData` tolerates null.

The existing comment says the layer's setters are synchronized to guard against draw-side access. That only helps if the readers take the same monitor, and `draw`, `getTouchedStockCode` and `getTouchedCompareStockCode` currently read the fields without any lock. I'll make those three methods synchronized on the layer instance. That is simpler than copying the data into a snapshot for every frame. The lock should be held only briefly, because draw runs on the UI thread.

Tests should check three things. Dispatching after `onDestroy` must not throw or run an update. The error path must pass the list, not the map. A touch lookup that runs concurrently with a setter must see either the old data or the new data in full, never a mix.